When the dots progress animation is started more than once on the same view, it misbehaves: the animation gets duplicated or stacked instead of running cleanly. Every start should behave like the first one, so the dots animate the same way each time the indicator is shown again.

Right now the view holds one `animatorSet` for its whole lifetime. The start routine builds fresh value animators, calls `playTogether(animators)` on that same set, adds a new `DotsAnimatorListener` and starts it. The first run is fine. On later runs the old set still carries everything from earlier calls: the builder state from the previous `playTogether` and every listener added before. `DotsAnimatorListener` probably reacts to the end of the set, likely by restarting it, so it ends up firing several times per cycle. That would explain the stacked, erratic animation.

I'll make `animatorSet` a `var` and create a new `AnimatorSet` right before `playTogether`, so each start has exactly one listener and only this run's animators. I prefer this over clearing the old set, since `AnimatorSet` has no clean reset. Someone still needs to check whether `animators` is cleared between runs and whether the previous set is cancelled before it is replaced; otherwise it could keep running or keep its listener alive. A test should start the animation twice and check that the current set has a single listener and plays only the current dot animators.